The address-choosing callback still calls in-house wrappers for animation and image loading. It also reads the shop domain through an accessor the session no longer exposes under that name. Meanwhile the rest of the app now talks to the real libraries directly: Glide for images and YoYo/AndroidViewAnimations for effects. This callback is out of step, so it should use those libraries directly and the current session lookup. The address list's fade-in, the web view's base URL and the image preload must all behave exactly as they do now.

ChooseAddressTask dispatches on a mode. In the first branch it fills the activity's recycler view with addresses and fades in addressLayout. It does that by building a composer with Animations.create(AnimationType.FadeIn), adding an AddressListShownListener to its listeners and calling play. In the second branch it loads HTML into a WebView, using a base URL built from "https://" plus the domain from UserSession.findShopConfig, so relative links resolve against the shop. A later branch preloads response.imageUrl through ImageLoader.from(...) when a loader context exists. The catch around it swallows failures.

The sibling code already goes straight to Glide.with and YoYo.with(Techniques.X). I'll do the same here rather than keep the thin wrappers alive for one caller. The mapping is direct. Techniques.FadeIn replaces AnimationType.FadeIn. withListener(listener) registers the same AddressListShownListener. playOn(activity.addressLayout) starts it. The Glide chain keeps load(...).preload(Int.MIN_VALUE, Int.MIN_VALUE), which is probably the original-size request. The shop config accessor becomes UserSession.findOptionSet, and I'm assuming it still carries domain; that needs a look. The null check on getLoaderContext() and the surrounding try stay as they are.

I need to confirm that withListener is applied to the same YoYo composer before playOn. That way AddressListShownListener still fires when the list appears. A test should check three things: the fade-in runs and triggers the listener on addressLayout, the WebView base URL is still "https://" plus the domain, and a null loader context skips the preload without throwing. The imports for the old animations and imaging packages go away.